The Link webview always loads DEFAULT_LINK_URL as written, so it cannot be pointed at a different server for tests or local runs. It should follow the SDK-wide server root, keeping its own path and query, so every service targets one configurable server.

Today LinkWebviewPresenter passes DEFAULT_LINK_URL straight into LinkConfigurationState.buildUrl along with the config, metadata and OAuth id. Whatever host that constant holds is where the webview goes. Other parts of the SDK, such as the Sentry crash API, the Link client and the analytics batch upload, are being moved onto a shared root. That root comes from the "pelleza.server.url" system property when it is set, and otherwise from the link_server_url string resource. If the presenter stays as it is, the webview becomes the one piece that still ignores that setting. I could swap the constant for the root alone, but that would drop the path and query the constant carries.

So I rebase the constant onto the root with ServiceUrls.rebase(view.context, DEFAULT_LINK_URL). That keeps the raw path (minus its leading slash) and the raw query, and takes its scheme and host from the root. root() adds a trailing slash when it is missing, so the pieces join cleanly either way. Only the base passed into buildUrl changes. A test should set the system property and check that the built URI has the property's host and the constant's path and query. It should also check that a root given without a trailing slash still joins correctly.